On the course confirm-and-rate screen, several things go wrong. If the server's reply cannot be read, the screen crashes. If the network request fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the rating went through. The OK button sends the rating without checking what the user entered. And when the tag list is rebuilt, for example after a new tag is added, every tag the user already picked is cleared. Users should see "评价提交失败" whenever submission fails, input should be checked before sending, and chosen tags should stay chosen.

Today the success callback parses the response with `fromJsontoBean` and reads `userConfirmAndJudgeBody.head.retCode` at once. A reply that does not parse gives null there, and the activity throws. The failure callback only calls `dismissProgDialog()`, so a dropped connection looks the same as nothing happening. I will treat a null body as a failed submission and show "评价提交失败". I will show the same toast in `onFailure`, so both failure paths tell the user the same thing. The retCode 0 branch and the branch that shows the server message stay as they are. In `onClick` for `sure_cour_btn_ok`, the request only goes out after a validation step passes. What that step checks, and that it shows its own message on failure, still needs a look when I write it, so that the button never fails without saying anything.

The tag problem comes from `initFlowTextView`. It calls `mFlowLayout.removeAllViews()` and `mDatas.clear()`, then builds a fresh TextView and a fresh `MarkClickListener` for every tag. Selection state lives in those views and listeners, so it is lost on every rebuild. Before tearing anything down, I capture `getFlowTextStr()` and wrap it in "||" on both sides. Then, for each rebuilt tag except the last index (always the add entry), I check whether "||" + item + "||" occurs in that string. The string probably joins the selected tags with "||", which makes this an exact whole-tag match rather than a substring match. For a match I call `listener.onClick(tv)` instead of setting the selected look by hand. That way the listener's toggle logic and any state it keeps stay consistent with what a real tap would produce.

Edge cases: the capture must happen before the clear, or it reads empty state. An empty selection yields "||||", which matches an empty tag string if one ever appears. A tag that itself contains "||" would match wrongly. A test should add a tag after selecting others and check that those stay selected and the add entry does not. It should also cover a network failure and an unparsable reply, each ending in the failure toast without a crash.